The action-plan table writes each year's cost and eligible-cost totals into the financing programme using the bare row numbers 7 and 6. If those rows move, the totals silently land in the wrong place. The write should name which row it targets, so the totals stay correct.

Right now, when a "custo_ano" cell changes, the code takes the year suffix from the tag. It then writes getTotalAno(tag) into prog_financ column "ano"+suffix at row 7. It writes the matching "eleg_ano" total at row 6. The comment says the same numbers. Nothing ties 7 or 6 to what those rows mean, so the meaning lives only in that comment. The financing table itself also reads row 7 as total investment when it computes percentages, with the same bare number. I'd rather use named row indices, investimento and elegivel, on the prog_financ object, since that table owns its row layout.

Both writes and the FinancInd percentage code should use those names. The rest stays as is, including the year-suffix split and the on_update call. The names must keep the current values, 7 and 6. A test should check that the cost and eligible totals for a given year still reach the investimento and elegivel rows, and that the percentage columns still divide by the investment total.